The "where" field in the what/where search view misbehaves when it is shown and hidden quickly. If it is asked to show again while its hide animation is still playing, nothing happens: the hide finishes and the field stays hidden even though it should now be visible. Each time the field is shown it also gains another copy of the listener that marks the where text as not suggested, so these copies keep piling up over a session. The field should reliably end up visible when shown, however soon after a hide. The "not suggested" behaviour should be attached only once.

Today showSearchViewWhere does its work only when searchViewWhere.isShown() is false. During a hide the field is still visible while the alpha animation and then the height animation run in sequence, so isShown() is true and a show request is ignored. The hide animator's listener probably sets the field to GONE when it ends, so the show is lost. Separately, every pass through the show branch calls addTextChangedListener with a fresh TextWatcher and never removes it. Each one only sets suggester to NOT_SUGGESTED, so repeated calls have the same effect, but the listeners keep growing in number.

I will keep the AnimatorSet started in the hide path in a field. In showSearchViewWhere I treat a running hide as hidden. I strip its listeners first and then cancel it, in that order. Cancelling would otherwise fire the end callback and hide the field after I make it visible again. Then I take the normal show branch even though isShown() is true. The field then still holds whatever alpha and height the cancelled animation left, so the show animation needs to start from those values without snapping. I need to check that. If the hide has already finished, isRunning() is false and the old isShown() check applies as before, so holding a reference to a finished set does no harm.

For the watcher, I could remove and re-add it, but adding it once under a boolean guard is simpler. Its only effect is to reset suggester on any text change, whether typed or set in code, so it can live for the whole life of the view. A test should do a show, a hide, and a show before the hide ends, and check the field ends VISIBLE and split into two fields. It should also show and hide several times and check that setting the where text still resets the suggester to NOT_SUGGESTED.